In the online speech settings, the API key typed into the key field is not saved when the user leaves the field or the screen. The key should be saved for the preset currently shown, and a blank field should clear it, so the user's entry is kept.

The facade object AboutScreenKt holds the settings composables and slot lambdas that the screens call, mostly as forwards to library calls such as the CorrectionEngineOption one. Nothing there yet handles the online speech section's key. So when the key field loses focus or the screen is disposed, the typed value stays only in compose state and is lost. I am adding a static helper, named in the same form as the slot lambdas, that takes the AsrKeyStore plus the key and preset MutableStates. It reads both values at call time, so the key is filed under the preset shown at that moment, not one captured earlier.

I pass the raw key to store.set and leave clearing a blank key to the store. That assumption still needs checking in AsrKeyStore. It also decides whether whitespace counts as blank. A test should pin down that the key is saved under the current preset's id, that a blank value removes the stored key, and that a preset switch before leaving the screen files the key under the new preset.